The notification receiver matches its broadcast action against a hardcoded string literal. The sender and receiver of "AXON_GAME_SHOW_NOTIFICATION" can drift apart silently. Literals like this are scattered across the library, so the action name should come from one shared place.

Right now `NotificationReceiver.onReceive` reads the intent's action and only handles it when it is non-null and equals the literal "AXON_GAME_SHOW_NOTIFICATION". Every other broadcast is ignored. The code that schedules these broadcasts probably builds the same string on its own. A typo or rename on either side would stop notifications from showing, and nothing would report an error. I want the comparison to use a constant that the sender can also reference. The screenshot filename in `AxonRenderer` has the same problem, and I'm moving it to the shared constants holder as well, so both follow one pattern.

The null check on the action stays, and so does the way the extras are read, including the -1 default for `notificationId`. The constant's value has to stay exactly "AXON_GAME_SHOW_NOTIFICATION". The manifest intent-filter and the alarm-scheduling code probably still spell out the literal and need a look. A test should fire the action and check that it is handled, and fire any other action and check that it is ignored.